CheckBackActivity's check-back loop cannot be started through CoroutineLauncher.launch the way the other background jobs are. The launch call passes the activity and a continuation argument but has no block to run. The loop should start through the launcher like the rest.

Today checkBackLoop is a top-level suspend function taking the activity, and its loop pauses with DelayHelper.delay(500L). Nothing turns it into the suspend CoroutineScope.() -> Unit block that CoroutineLauncher.launch expects. The sibling jobs are being wrapped in the same pass. Top-level suspend functions such as taboolaVisible and observeInterests get a factory function that returns a lambda. Class-based ones such as SourceCollectTask implement the function type and gain a secondary constructor. Since checkBackLoop is a plain function, a factory is the lighter fit. A class would only hold the activity.

The factory takes the activity and a nullable Continuation<*> as the compiled call's slot. The slot is unused. The block just calls checkBackLoop(activity). Argument order is not uniform: LocationLoadJob puts the continuation first. So I still need to check the call site in CheckBackActivity to confirm this one takes the activity first. A test should check two things: running the returned block runs the loop for that same activity, and passing null as the continuation works.